The media edit screen's click handler is out of step with the player controller and sticker panel it uses. It should pause a playing first item before a frame capture and hook the sticker panel up to its dispatcher, so both features behave as before.

Right now the capture branch reads `playerController.mediaItems.get(0)`, checks its `isVideo` flag and `player.state == 1`, and then calls `playerController.pause()`. The sticker branch assigns the dispatcher to `stickerPanel.callback`. These probably no longer match how the controller and panel are built. The controller's item list is `segments`, the per-item flag to test is `cached`, pausing goes through `player.pausePlayback(true)`, and the panel takes its dispatcher in `holder`. I still need to confirm three things: that `cached` on the first segment carries the same meaning `isVideo` did here, what the `true` argument to `pausePlayback` controls, and whether the old `pause()` did anything more.

I will update this listener to use those members. I will not add aliases back on the other classes, because that would leave two names for one thing. The empty-list case stays as it is: `get(0)` throws, and the surrounding catch logs it. Only the comment wording changes. A test should check three things. A playing first item (state 1) is paused before capture, and no pause happens in any other state. An empty list is logged, not fatal. Sticker selection reaches `ActivityCallbackDispatcher`.